The setter for the wait rate stores its argument into the player's global_rate through needless indirection: a zero-initialised local, a redundant cast, and a second temporary inside an extra block. It should read plainly, matching the cooldown and render-toggle setters, with unchanged behaviour.

SetwaitProcedure declares num as 0 and then overwrites it with a cast of DoubleArgumentType.getDouble for "wait". Inside a bare block it copies that into _setval, also with a cast, and the capability lambda stores _setval into global_rate before calling syncPlayerVariables. The copy exists only because a lambda needs an effectively final local. num is reassigned, so it is not. If I declare num once, straight from getDouble, it becomes effectively final. The lambda can then capture it directly, and the casts and inner block go away.

Behaviour has to stay the same. The value is still unbounded, as the comment says. The early return on a null entity stays. The sync still follows the write inside ifPresent. CooldownSetterProcedure and CdtoggleProcedure get the same cleanup so the setters stay uniform. A test should confirm that the argument lands in global_rate unchanged, including negative or large values, and that a sync follows.